The settings screen's view binding finds its child views through an unclear helper, `xd.c0_2.i`, that nothing else documents. Elsewhere in the app these lookups are moving to the standard AndroidX view-binding lookup. Until this screen moves too, it depends on code nobody can reason about, and it cannot be built or tested cleanly alongside the rest. The settings screen should inflate with the same standard lookup. It should require the same views and report the first missing one as it does today. A test should be able to open the settings tab, click each button and observe the expected screens or intents.

Today `FragmentSettingBindingInflater` inflates the settings layout and then runs a deep chain of null checks over the children. Before each lookup it sets `missingId`, so a failure names the first absent view in a fixed order. That order is banner, the feedback, language, privacy, rate-us, remove-ads and share buttons, then the header, the banner list, the scroll view, the toolbar layout and `view`. Every lookup goes through `c0_2.i(view, id)`, and every result except the banner's is cast to a nullable concrete type such as `BaseTextview?` or `RelativeLayout?`. Between the share button and the header, the root is cast to `ConstraintLayout`. A root of the wrong type therefore throws `ClassCastException` rather than the missing-view error.

The problem is the dependency on `xd.c0_2`. Its contract is unclear, and other inflaters in the project are already switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use. The adapter that builds item holders does this, and the charging-alarm inflater now aliases `ViewBindings` in place of its own lookup helper. I want the settings inflater to match so that `xd.c0_2` can stop being a dependency here.

I am swapping each call for `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing `as X?` casts. I give the type argument as `View` explicitly instead of relying on inference from the cast. That keeps every call uniform and matches the explicit `<android.view.View>` the charging-alarm inflater now uses. Keeping the nullable casts means behaviour stays the same: an absent view yields null and falls through to the missing-id error, and a view of the wrong type still throws on the cast. I considered importing `ViewBindings` under an alias as the other inflater does. Spelling the real name out is clearer in a file I am editing throughout anyway. I am also not rewriting the nesting into early returns, because the ordering of `missingId` is the behaviour I want to keep, and a pure lookup swap is easier to check.

Edge cases: the root cast stays where it is, after the share button check, so the error precedence does not shift. The remove-ads, header, scrollable, toolbar and `view` children are still required but not passed on, as the comment says. The banner is still looked up as a plain `View`. One thing still needs a look: the standard lookup probably searches only the root's descendants and not the root itself. None of these ids should be on the root, but I should confirm that against the layout.

Alongside this, the `xd.c0_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. The binding class has to exist in the `databinding` package with a constructor taking root, banner, the five passed buttons and `rlBannerList`, in that order. The inflater passes exactly those. The viewbinding library is probably already on the classpath given the other inflaters, but I will confirm it in the build.

A Robolectric test should drive `HomeActivity`, tap the third tab and assert that the pager lands on index 2 with a single `SettingsFragment`. It should then check that `rlBannerList` is `GONE` while ads are off. Clicking language should start `LanguageActivity`. Rate-us should open the store URL, and share should wrap the store URL as `EXTRA_TEXT` in a chooser. Privacy should open `privacy_policy_url`, and feedback should start a `mailto:` intent. That pins down that every bound button is the right view after the lookup change.